SettingUiState only has a static copy$default helper for producing a modified copy, and that name is awkward to call from ordinary code. Callers that want a copy of the settings UI state need a plainly named static copy entry point. It should take the same source, field values and mask, and behave exactly like the existing helper.

Today the only static way to derive a new SettingUiState is copy$default. It takes the source state, a value for every field (settings, remoteKey, isRemoteEnabled, isPinLockEnabled, globalTunnelConfig, tunnels, monitoring, tunnelActive, recoveryEventCount, lastRecoveryEventMs, disablePermissionReminders, isZenreNiaEnabled, showTroubleshootButton, showCountrySelectButton) and an int mask. Bits of the mask choose which values come from the source. Bits 2 and 32 have no field, and isLoading is never taken from the arguments. The dollar-sign name is unclear and clumsy for callers, and some callers probably expect a method simply called copy.

I am adding a static copy with the identical parameter list that just forwards to copy$default. The masking semantics then stay defined in one place, and the two cannot drift apart. Duplicating the body would mean keeping the bit logic in sync by hand. The other changes in this batch, such as moving to the Pair accessor getSecond, look like the same kind of tidy-up. Callers of copy$default still need a look to see whether they should move to copy. A test should check that copy and copy$default return equal states for the same inputs, covering a mask like 5. In that case settings and remoteKey come from the source, the rest come from the arguments, and isLoading is left as the source has it.